The sentinel that stands for "no offset" on `OffsetValue` is currently spelled `unspecified`. Constants elsewhere in the codebase use upper-case names, so this one reads like a mutable field or a method and looks out of place wherever it is returned. We want the sentinel renamed to the conventional constant form, `OffsetValue.UNSPECIFIED`, and every caller that returns or compares against it updated to match. Behaviour should not change at all. Every path that today yields the "unspecified" offset must still yield the same value.

This continuation task's `invoke` has two branches that both return a packed offset. The first throws an `IllegalStateException` when the `SelectionContainer` does not support a cursor, and otherwise falls through to return `OffsetValue.unspecified`. The `default` branch casts `payload` to `TextFieldController` and reads a packed size from the `MutableStateValue` in `extra`. It then works through a deep chain of nested guards. Whenever a guard fails, it returns `OffsetValue.unspecified`. That includes when the mode lookup through `TextFieldControllerMappings` gives -1, and when the horizontal distance between `dragX` and the clamped x is greater than half the width taken from the upper 32 bits of `size`. Only the innermost success path returns a real point, which it translates through `LayoutNodeImpl.translatePosition`.

The need is purely about naming. The sentinel's lower-case name does not follow constant convention, so I am renaming it on `OffsetValue` and updating every reference here. I considered replacing the early returns with a local or a helper, but that would restructure control flow in a dense, deeply nested method for no gain. A straight rename of each return is the least risky option. The comparison threshold, the clamping and the translation logic all stay exactly as they are.

The rename also has to happen at the declaration on `OffsetValue` and at every other use across the project, probably including code that compares offsets against the sentinel. A project-wide search for `unspecified` on `OffsetValue` still needs doing, and I should check that no reflective or string-based access depends on the old name. Existing tests for the drag-clamp and mode-mapping paths should keep passing unchanged. If anything is added, it should check that an unsupported mode and an out-of-range drag still return the sentinel value.